In the kid account creation screen, switching to a different pickup or drop route leaves the previous route's points in the point spinner until the new ones load. A parent can then pick a stop that does not belong to the chosen route. When the route changes, the point list should reset to just the "select point" prompt.

Right now, picking a real route (index greater than 0 with the slots list loaded) in the pickup or drop route spinner logs the route and calls fetchPickupPoints with that route's id, passing true for pickup and false for drop. It also stores pickupRouteId or dropRouteId. Nothing touches pickupPointsAdapter or dropPointsAdapter before the fetch starts, so the old route's entries stay visible and selectable while the request runs. If the request fails, they probably stay there after it as well.

My fix is to clear the matching adapter first, add only the prompt string (R.string.select_pickup_point or R.string.select_drop_point), and set the adapter back on pickupPointsSpinner or dropPointsSpinner so the spinner is at the prompt row. I'm resetting in the listener rather than inside the fetch because the same fetch serves both directions, and the listener already knows which side is changing. One thing to check is whether fetchPickupPoints adds the prompt itself when it fills the adapter; if it does, the prompt would appear twice. A test should switch routes and confirm that only the prompt remains until the new points arrive.